When I pick equipment on the AI training equipment screen, the app saves the wrong machines. A row's position is taken as the equipment id, so both the stored id and the server name are off. The saved choices should match what I ticked, so the plan targets my machines.

Right now the save loop goes through mEqAdapter.getSelected() and, for every ticked row, calls RDBAIEquipment.addNewEquipment with Const.Equipments.getServerEqNameById(i) and id i, where i is just the row index. The rows follow the order of Const.Equipments.getEqNames. That order probably doesn't line up with the numeric ids of the equipment constants, so most rows map to the wrong machine. I'll keep an array of the real ids in row order: Treadmill, EcbElliptical, EcbRecumbent, EcbBike, ManualBike, FlyWheel, Rower. Then I look up both the name and the id through it. I could add an id accessor to the adapter instead, but the adapter is built from getEqNames, so a local table in that same order is the smaller fix. The catch is that the array must stay in step with getEqNames. If the selection list ever grows past seven entries, the index runs out of bounds, so the array must grow with it.

There's a second problem. addNewEquipment currently inserts on a GlobalScope IO coroutine, so settings sent right after may not see the new rows. I'll make the insert synchronous on the calling thread. That needs a check that this path isn't running on a thread where Room rejects database access. A test should tick specific rows and assert that the stored equipment ids and server names are the true ones, and that they're read back immediately.